Two problems in FileStream. First, copyFile leaves its input and output streams open when a read or write fails partway through, because the close calls only run after a successful copy. Second, the FileStream constructor silently swallows any error from opening or first reading the file. A missing file then yields an object in an inconsistent state instead of a failure. Opening a nonexistent file should fail at once with the real I/O error, and copies should never leak file handles.

Today copyFile opens a FileInputStream and a FileOutputStream and loops reading 5 KB chunks into the output until read returns zero or less. Only then does it flush and close both streams. Any exception from read or write skips the closes, so both handles leak. I'll move both streams into a try-with-resources header. That way they close in reverse order even when the copy throws, and the exception still propagates, since the method already declares throws Exception. The loop and the flush stay the same inside the block.

The constructor wraps the open and the initial buffer read in catch-all blocks with empty bodies. If the file is missing, _fconn and _stream stay null, and _fileSize probably stays at its default. The first later read would then fail far from the cause, or the caller would see what looks like an empty file. I'd rather declare throws IOException and let FileNotFoundException, or a failure of the first read, reach the caller. Returning a flag or logging would keep the half-built object around. This widens the constructor's signature, so every caller needs a look: each must catch or declare IOException. The download path is probably one of them, and on a failed download it should report a FileNotFoundException without clobbering an existing file of the same name. A test should construct FileStream on a nonexistent path and expect FileNotFoundException.